MainActivity and LoginActivity each carry their own copy of the code that finds or creates the retained login fragment. I want that behaviour defined once in the shared base activity. Then every loading activity keeps a running login or logout across rotation in the same way, and the copies cannot drift apart.

Today both activities run the same steps in onCreate. They ask getSupportFragmentManager for an AsyncFragmentLogin under FRAGMENT_TAG_LOGIN and, if none is found, create one and add it in a transaction. The result is stored in mFragmentLogin. That field and the tag already live in BaseLoadingActivity, so the logic belongs there too. I'll add a public initialize_fragment_login() next to the existing view setup. Each activity then calls it right after initialize_views_login(). The FragmentManager import moves from the subclasses to the base.

The tag lookup is the edge case that matters. After rotation the retained fragment must be found again, not duplicated, so the lookup has to happen before any add. LoginActivity also overrides onSaveInstanceState and onRestoreInstanceState to save loading_state under STATE_LOADING and re-run animate_loading. I'm dropping those overrides as duplication too. I still need to check that BaseLoadingActivity, or MainActivity, already restores that state, because otherwise the spinner is lost on rotation. A test should rotate each activity mid-login and check that exactly one fragment carries the tag, that it reports to the new activity, and that the loading indicator survives.